During a live class, the board messages received from the channel are written to the local store so the class can be replayed later. Today one bad message can end that: if a board message's payload does not decode, or a batch of packets arrives that is already stored, later board messages are not stored either. The replay then silently loses everything drawn after that point. Each message should be handled on its own. A bad or repeated one may be skipped, but every valid message after it must still be stored.

From the symptom, the board message handler probably turns incoming channel messages into a single long-lived stream. Each message is decoded as a PacketList and its packets are written through the BoardDao. If so, any exception inside that stream is terminal. A decode failure from a truncated payload, or a conflict when the same packet ids are inserted a second time, would end the subscription. Nothing after it gets written, and the app gives no visible sign of it. I still need to check the handler and the DAO's insert strategy to confirm which of the two actually throws and where.

The fix belongs where the failure happens, per message. Decoding should be guarded so a bad payload is logged and dropped. The write should tolerate rows that already exist, either through the insert's conflict handling or by catching the error for that one batch. I don't want to just resubscribe the whole stream on error. That hides the cause, can lose messages that are in flight, and works against ordering. Swallowing errors in one global handler would also hide real storage problems. The handler should also be constructible with a room id and a BoardDao, so a test can drive it directly without the full screen.

Edge cases. A duplicate batch can overlap only partly with what is stored, so new packets in a mixed batch must still land. Failure isolation must not reorder packets within a batch. A message that decodes but has an empty packet list should be a no-op, not an error. Storage of messages before the bad one must be unaffected. Other users of the DAO insert may rely on its current conflict behaviour, so that needs a check before I change it.

The test drives the handler directly. First it sends a two-byte payload that does not decode. Then it sends teacher packets 1 to 20 as one message each, sends 1 to 20 again, and finally sends 21 to 40. It then polls the DAO with LiveClass.await for up to 5000 ms until packet 20 and packet 40 can be queried. Packet 20 proves that storage survived the bad message, and packet 40 proves it survived the repeated batch. The query runs on Schedulers.io through a Single, as the app reads the store, because store reads are probably disallowed on the main thread.